When a user signs in with a third-party login from the account register dialog, the hosting activity finishes while that dialog is still showing. The dialog is left attached to a destroyed activity, which probably leaks the window. The dialog should close cleanly whenever the activity is destroyed.

Today, when no goods key arrives in the intent, onCreate builds an AccountRegisterDialog and shows it, but keeps no reference to it. onDestroy already dismisses the loading dialog through hideLoadingDialog and tears down paymentView. The register dialog is never dismissed. A third-party login finishes the activity while that dialog is still up, so the dialog outlives its window.

I'll keep the dialog in a field, registerDialog, next to loadingDialog, and dismiss it at the start of onDestroy. This follows the pattern used for the other views. The null check covers the payment path, where the dialog is never created. Dismissing a dialog the user has already closed should be harmless, but that still needs a check. Fixing it in onDestroy covers every way the activity can finish, not only the third-party login path. A test should start the activity without a goods key, finish it with the dialog showing, and assert that the dialog is no longer showing and no window leak is reported.